The native ad listeners and the template view refer to the ad SDK through opaque names such as `c.f.b.b.a.b.j.b_2` and a callback called `a`. These should use the SDK's real public native-ad types and callback, so the code is readable and compiles against the published ads library.

Right now FallbackNativeAdListener implements an interface named `c.f.b.b.a.b.j.b_2` and overrides a method `a(c.f.b.b.a.b.j)`. In that method it makes the fragment's ads layout visible and hides the background before binding the ad. What these names point to is unclear. They read like the native ad type and its "loaded" callback, and the body's behaviour fits that: it gets a loaded ad and shows it. I'll switch to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, importing from `com.google.android.gms.ads.formats`. The body stays the same, so the visibility order that undoes an earlier failure fallback is kept.

Changing only this listener is not enough. AudioNativeAdListener needs the same rename. TemplateView's `nativeAd` field and `setNativeAd` parameter have to take `UnifiedNativeAd`, or the ad passed on from the listener won't type-check. Code that registers these listeners with the ad loader probably needs a look as well. A test should check that a loaded ad makes the ads layout visible, hides the background, and reaches the template.